The audio screen crashes or misbehaves whenever a download goes wrong or the stored file cannot be played. A failed download still switches the screen to Play/Pause/Stop and tries to play, and leaves a half-written file behind. If the download folder cannot be created, the app tries to show its message from the background task. A corrupt file on disk still shows the play controls. Failures should instead be reported to the user, and only the Download button should stay, so they can retry. Leaving the screen mid-download should not crash it.

Right now `onCreate` checks only whether the file exists before calling `initMediaPlayer`. `initMediaPlayer` catches any error from `setDataSource` or `prepare`, prints it, and returns nothing, so the caller cannot tell a prepared player from an unprepared one. The play handler's restart branch for `stateMP_Stopping == 1` has the same blind spot. When a file exists but cannot be opened, the play controls show and `start()` runs on a player that was never prepared.

The download task is worse. `doInBackground` catches every exception and only logs `e.getMessage()`, which can be null. It returns null whether or not the download worked. The streams are locals inside the try, so a failure mid-copy probably leaves them open and a truncated file in the audio folder. That file then passes the `exists()` check on the next visit. The directory-failure branch builds a Toast from the background thread, which probably fails off the UI thread. `onPostExecute` ignores its argument entirely: it hides Download, shows the play buttons, builds the player and starts it.

My plan starts with making `initMediaPlayer` return a boolean that is true only after `prepare` succeeds. `onCreate` can then treat "missing" and "unopenable" the same way, keeping only Download. The restart branch calls `start()` only on success. I could have re-checked `mediaPlayer` state elsewhere, but the method that knows whether preparation worked is the right place to report it. AsyncTask already has a result channel, so I use it for the download. `doInBackground` returns null on success and a short message on failure: "Fail to create directory" or "Fail to download audio". Any Toast then happens in `onPostExecute` on the UI thread.

On failure I also delete the partial file. I log with `String.valueOf(e)` so a null message cannot break the logging. I hoist `input` and `output` out of the try and close them in a finally, with each close guarded and its IOException ignored. Closing again after the existing closes in the try body should be harmless for these streams. The delete uses `f_url[0]` as the file name. The local name is `prepare_output_filename`, so I still need to check that it is derived directly from `f_url[0]`. If it is not, the delete misses the partial file.

In `onPostExecute` I first return if `isFinishing()`. There is no point dismissing a dialog or starting playback for a screen that is going away, and the dialog goes with the activity. Otherwise I dismiss the dialog. If the task failed, or the freshly written file will not prepare, I show a long Toast with the failure text or "Fail to play audio", and leave Download visible. The `initMediaPlayer` call moves up into that check, so the later `mediaPlayer.start()` only runs on a prepared player. The same pattern has to go into the sibling activities (`payate_nidan`, `payate_bawzin_thout`, `payate_mingala_thout` and any others) so they behave alike.

A test should cover several cases. First, a download that throws partway leaves no file in the audio folder, keeps only Download visible, and shows the download failure message. Second, an unreadable file already on disk at startup hides Play/Pause/Stop. Third, a good download still switches to the play controls and starts playback with `stateMP_Playing` set. Fourth, finishing the activity before the task completes does not crash. Fifth, pressing Play after Stop with a file that no longer prepares does not throw.